AdjunctCountTask passes raw numeric resource IDs when it sets the attachment icon and count colour. These IDs break whenever resources are regenerated, and nobody can tell which drawable or colour is meant. The calls should point to the named resources so the code stays readable and keeps working.

Right now AdjunctCountTask.execute() calls setImageResource(2130837969) on taskAddFragment.task_add_adjunct_img. It passes 2131361902 to getColor for task_add_adjunct_num. After that it makes mFragmentAttachLayout visible. These literals only hold for one particular build of the R class. If resources are added or reordered, the icon or colour can silently change or break. PostCreateFragment uses the same pair of numbers. PostCreateFragment's setAttachImgAndNumColor maps them to R.drawable.tk_adjunct_on and R.color.doc_state_text, and R.drawable.tk_adjunct_off and R.color.tk_add_num_off are the "off" counterparts.

I'll switch the two literals to those symbolic names and import com.velmemex.fishbone.R. I'm keeping the 200L delayed-task scheduling and the visibility toggle as they are. I'll go with the R fields rather than caching the ints in constants, because a constant would just go stale the same way. The other fragments need the same treatment, since numeric IDs show up throughout them. A check should confirm the attachment-open path still shows the "on" icon and colour and makes the layout visible.